The POS orders screen still depends on the old base activity, the old ticket printer service and the old ViewMode from the orders package, while other screens such as the menu editor already use the newer app classes. It should use the newer ones too, so the screens share one foundation.

PoSOrdersActivity currently extends base.BaseActivity(true), uses workers.TicketPrinterService and imports ViewMode from the orders package. The menu editor already extends app.ui.UpdateActivity(true), and ViewMode (TABLES, RECEIPTS) now has a home under the POS UI package. I want PoSOrdersActivity on the same foundation without touching its large body. So I import UpdateActivity under the alias BaseActivity and app.printing.TicketPrintingService under the alias TicketPrinterService. The class declaration and every use inside stay as they are. I drop the orders.ViewMode import so ViewMode resolves from the new location. I need to check that this file's package actually resolves it without an explicit import.

The aliases are only safe if UpdateActivity takes the same boolean constructor argument and exposes the hooks this activity overrides, and if TicketPrintingService offers the members the activity calls. I still have to check both. The old classes probably stay in use elsewhere for now. A test should show the activity starts, switches between tables and receipts, and still prints tickets.